The code that decides which devices get the limited all-stations test duration in ManualActivity compares the device type against bare hex literals (0xF2, 0xFA, 0x12). Nobody can tell which products these are. The check should name the device types so readers know which devices are meant, and so it matches the other type checks in the app.

Today, ManualActivity reads device.manufacturerData.getType() and compares it against 0xF2, 0xFA and 0x12. If the type is none of these, the hour picker goes up to IrrigationData.getMaximumDurationInHours() and the minute picker up to 59. The comment says those three types are limited to 0 hours and 0 to 10 minutes. Nothing in the condition tells a reader which products those numbers are. WFBLActivity has the same problem with 82 and 178, and those checks are moving to named constants in CtesWFBL at the same time. So I want this check to use the same named constants: MTYPE_WFIP_EU, MTYPE_WFIP_US and MTYPE_WFIS. Then the product list lives in one place and does not drift.

This must change only how the code reads, not what it does. I still need to confirm that those three constants hold exactly 0xF2, 0xFA and 0x12. I also need to confirm they are the same integer type as getType(), so the != comparisons behave as before. The else branch with the reduced limits stays as it is. A test should check, for each of the three types and for one other type, the maximum values the hour and minute pickers get.